EffectList's paint methods still take the old GameGraphics type, while the rest of the rendering code (Effect, Actor, FocusArrow) is moving to the scaled graphics wrapper in package b. Effect lists should paint through the same graphics object as everything else, so that characters' effects draw consistently and the code compiles against one drawing type.

EffectList keeps a SyncVector of items and, in paintAll and paintOverlay, walks it by index, skips null entries, casts each to Effect and paints it at the given offset. Both methods take a GameGraphics. Effect's paint and paintOverlay now take ScaledGraphics, and Actor, which extends EffectList, holds a static ScaledGraphics, so the old parameter type no longer matches what callers pass or what Effect expects.

I retype both parameters to ScaledGraphics and import b.ScaledGraphics. I don't add an overload for GameGraphics. Keeping two drawing types would split the paint path, and the other classes are switching over completely. The loop bodies, the null skipping and the offsets stay exactly as they are. Every caller of paintAll and paintOverlay, mostly Actor's drawing and subclasses, still needs a check that it passes a ScaledGraphics. A test should confirm that null items are skipped and that each non-null effect gets the same plusX and plusY offsets.